The shared test helper in the smartclassdetail test package is named P10TestSupport. The name is opaque and says nothing about what the class supports, yet many test classes import it. It should be renamed to something descriptive, and every test that uses it should be updated so the suite still compiles and passes.

Tests across several areas use P10TestSupport for things like allowNextTap, startServerAndLogin, find, findText and layout. Some call it qualified, as MainAskFragmentTest, PayFragmentTest, DoctorListActivityTest and WebToolActivityTest do. Others use static imports. The "P10" prefix is unclear, and the helper lives beside the micro-class detail screens, so MicroClassTestSupport in the same package is a clearer name. I am doing a straight rename, with no change to behaviour. I am not splitting the helper or moving methods out, because that would widen the change for no gain.

The helper class itself has to be renamed. Then every reference needs updating, both the plain imports with their qualified calls and the static imports. In this file that means the import and the single allowNextTap call before btn_ask is clicked. Any stray reference left behind will break compilation, so I will search the whole test tree for the old name. No new test is needed. The existing tests still compiling and passing is the check.